The checkout test that checks a paid order reads "Processing" in its details taps the past-order row and waits for the details list with its own inline copy of logic that the past-orders tests already have. It should reuse that shared way of opening an order, so the two cannot drift apart.

Right now the checkout test gets the first past-order row, checks its status label, and then does the rest by hand. It taps that row's pastOrderContainer through AppStart.tap. It then uses DeviceGallery.await until recyclerViewPastOrderInfo exists and has more than one child, and reads the status of child 1. PastOrdersJobsTest.openOrder already does exactly this tap and wait, but only ever for the newest row, which it fetches itself. This test already holds the row, and calling openOrder(main) would open the past orders a second time.

So I am giving openOrder an overload that takes the row to tap. The existing method will delegate to it. Then the checkout assertion becomes a single call on the paid row, still reading statusText of child 1 and still expecting "Processing". The wait condition stays the same, greater than one child, so getChildAt(1) is still there. The test pins down the same outcome as before.